When an app targets SDK 24 or later, handing a file: address to another app crashes it. The camera capture and the "open saved file" dialog both do this today. They need to hand over addresses that other apps can use, and the tests should catch any regression.

Today the capture location is built with Uri.fromFile, and the saved-file dialog passes Uri.fromFile(file) in its ACTION_VIEW intent. On a device, an app targeting SDK 24 or later runs with death on file URI exposure turned on, so either intent kills the app. Robolectric leaves that policy off, which is why the existing camera and download tests pass. I am switching both callers to content addresses served by a small provider, and the camera intent also needs a write grant. What matters most is making the tests fail the way a device would. In the shared test base I add a helper, fileUrisDie, which calls StrictMode's enableDeathOnFileUriExposure by reflection.

The policy is VM-wide, so it would leak into later tests. The teardown therefore resets the VM policy to LAX after the controller is destroyed. The camera and download tests call the helper first. They then check that the address has the content scheme, that the grant flag is set, and that bytes pass through the resolver, in both directions only for the camera. The provider still needs a look to confirm it is declared in the manifest under the package-plus-".files" authority.